The article preview list no longer lines up with the shared news-detail code. The detail data views, view bindings, bind helpers and core extensions it relies on now use descriptive names, but the preview adapter still refers to the old short, opaque ones (single-letter fields, numbered text views). It is hard to read and does not fit the rest of the detail screen. The preview should use the current names and show exactly what it shows today: the same compact text sizes, visibility rules, avatar size and accessibility descriptions. The full article and the preview then read the same way.

Right now the preview adapter reads the title data view through fields named a, c, d, e and f. It writes them into title-layout views named textOne, textThree, textFive, tvExcerpt and textTwo. The author avatar is loaded with a Coil builder whose calls are spelled e and c, sized with a convertMetrics property, and headline and quote text go through processHtml. Cover, image, webview and youtube rows use bindCover, bindImage, bindWebview and bindYoutube. The shared side now exposes those as category, publishedAt, title, excerpt and isOver18 on the title view, and avatar and name on the author view. It also exposes text on the headline and quote views, the dpToPx() and htmlToSpanned extensions, and bindDetailCover, bindDetailImage, bindDetailWebview and bindDetailYoutube. The main content adapter already builds the title and author views that way in its new submit function, so the preview has to follow.

I keep this a straight rename and leave the binding logic alone. The title row keeps its fixed sizes: 10f for category, date, excerpt and the adult marker, and 16f for the title. The headline keeps 16f and the author name 12f. The avatar is still 32 in dp, its layout params are still overwritten, and requestLayout is still called. The contentDescription strings and the sectionNumber argument do not change. The Coil calls become error and placeholder, both using ic_fallback_avatar. The quote row still trims the spanned text. The paragraph and summary branches are outside what I touch.

I could instead leave the old names in place as aliases on the shared side so the preview keeps compiling. But that keeps two vocabularies for one thing, and the main content adapter has already moved, so I update the callers.

One mapping needs care. On the title binding, the view that was textTwo, which carries the isOver18 visibility, is named authorName. That is an odd name for an adult marker inside the title layout. I want to check the layout to confirm the mapping before I trust it. The same goes for textOne becoming tags, textThree becoming publishedDate, textFive becoming title, and tvExcerpt becoming subtitle.

The author view holder now inflates with the two-argument inflate(inflater, parent), as the content adapter does. That is probably fine only if the author layout's root is a merge tag, because then the generated binding offers only that form. If it is an ordinary root, the generated binding has no two-argument inflate, so the call does not compile. The layout root still needs a look. The holders are recycled, so excerpt and adult-marker visibility must keep being set in both directions on every bind, and I keep that.

A test should pin down these things on rebinding a recycled title holder: an empty excerpt hides the subtitle, a non-empty one shows it, and isOver18 toggles the marker both ways. It should also check that the category, formatted date and title text land in the right views with their descriptions, that the author avatar measures 32dp and gets the fallback on error, and that creating the author holder does not throw.